Deleting a chat message reaches into the chat repository's internals by reading its REST client and room index fields directly. Those details should stay behind the repository's public surface, so the delete flow keeps working when the repository's internals change.

Right now the message-delete path in ChatActivity pulls `restApi` and `roomIndex` straight off `ChatRepository` as fields. It then calls `edgeApi.deleteChat` with a final argument of 1 when deleting for everyone and 0 otherwise, and chains a `MessageDeleteTask` on completion. That field access ties the activity to how the repository stores its state. If the repository is being reshaped, probably as a Kotlin class or with these members made private, the direct reads stop compiling or bypass whatever the repository wants to control. Switching to `getRestApi()` and `getRoomIndex()` keeps the same values flowing through the public accessors. The deletion logic, the 1/0 flag and the completion task stay exactly as they are.

Other direct field reads of `repository.restApi` or `roomIndex` elsewhere in the project probably need the same treatment, and that still needs a look. The related invited-users change moves to `Set<Long>`, so any callers building that set with strings must change too. A test should confirm that deleting for all and for self still calls `deleteChat` with the correct room id, timestamp and flag.